The crash detector's state listener still forwards sensor events to saveMotionSensors, but crash handling now moves to a dedicated crash event manager. The state listener should instead hand each event, with its screen-flush flag, to the sync manager's sensor-event dispatch.

Today the reference here is a private class, DataCollectionLambda. It forwards an LsdkSensorEvent and flushOnlyIfNotScreenOn to manager.saveMotionSensors and returns that result. Because it is private, SensorSyncManager.onStart cannot build it. Instead it assigns crashDetector.stateListener through DelegateFunction(this, 1), a two-argument form whose meaning is unclear. The service is also dropping onSaveMotionSensors in favour of onCrashDetected, which goes to CrashEventManager.handleCrashEvent. So the state listener should target the manager's dispatchSensorEvent.

I'll make this a public DelegateFunction that takes only the manager, so onStart can call DelegateFunction(this). It stays a suspend operator invoke, passing both arguments through unchanged and returning whatever dispatchSensorEvent returns. A test should invoke stateListener and check that dispatchSensorEvent receives the same event and flag, and that its result comes back.